The design client's runtime services have nowhere shared to find things they all need. These are where an object deploys to, which control center the client is connected to, and timing output. Each service ends up working these out for itself. They need one process-wide place to get them.

WBServiceRegistry holds static singletons today: advanced find, validation, generation validation and the generation service. Each one has a static getter. The new CommonRuntimeUtils class gathers the helpers the runtime services share. These cover the deployment location, the default agent, the deployment signature, the check for scheduled jobs, syncable location types and performance logging. It also keeps the connected RuntimePlatformService as instance state. That state makes a single shared instance matter: a connection set through setConnectedRuntimeInstance has to be seen by every caller. Letting each service build its own copy would lose that.

I follow the pattern the registry already uses. I add a static final field built eagerly next to the others, plus a public static getter. The constructor holds no resources, so lazy creation is not needed. Callers in the runtime services probably still need to be changed to go through the registry. A test should check that two calls to the getter return the same instance. It should also check that a runtime set through one reference is returned through another.